Several helper names in the preferences and storage utilities are unclear about what they mean, and the thumbnail code depends on them. The thumbnail size cap and the thumbnail cache folder should keep working exactly as now while the code reads more clearly and still builds.

Right now `loadCachedThumbnail` takes its size cap from `AppPreferences.maximumDisplayCount`. It clamps any larger `thumbSize` to that value, and a size of 0 or less yields an empty state. `getThumbsDir` resolves the "thumbs" folder through `StorageHelper.getAppDirectory` and then tries to create a .nomedia file, only logging if that fails. Neither name says clearly what it is for. The project is probably renaming these helpers, as it is doing elsewhere with `saveBooleanSetting` and the chained Glide calls. So this file has to move to the new `AppPreferences` field and the new `StorageHelper` method, or it will not compile.

I am only changing names here, not logic. I still need to confirm two things. The renamed preference must hold the same cap value. The pictures-directory helper must resolve the same path as before, or existing cached thumbnails would be left orphaned and the .nomedia file would land somewhere else. A test should check three things. A `thumbSize` above the cap is clamped to it. A size of 0 or less still gives the empty state. `getThumbsDir` returns the same location as before.